In the History screen's filter list, the count shown beside each filter does not match how many items that filter actually lists when picked. The counts should agree with what selecting each filter shows, so users are not misled about how many scans or creations it holds.

Today the count loop in HistoryLoader matches a ResultModel by taking its parsedResult typeId and turning it into a name with AdLogger.typeName, or null when the id is 0. It then looks that name up in fl.scanTypeNames. A CreationModel is looked up by its enum name in fl.createTypeNames. The fragment's filter queries probably do not select rows this way. A scan is stored with a type name in displayValue, and the queries appear to test that against createTypeNames, while creations are tested by type name against scanTypeNames. The pairing of names to lists looks crossed, and why is unclear. What matters is that the badge follows the same rule as the list, so I will mirror the queries exactly rather than keep a second mapping through AdLogger. Once the typeId-to-name step is gone, the special case for id 0 goes with it. A null displayValue or a null type simply fails to match, unless a filter list holds null, which still needs a look.

A test should store scans and creations of known types, open History, and check that each filter row's count equals the number of items shown after picking that filter. The shared openHistory setup can help with that.